The songs screen builds its "all songs, sorted by title" list with a plain Realm query and stores it in a `RealmResults` field. The search screen and the song row holder now hold their results in the project's own Realm types (`y` for the realm, `k0` for results). This screen should do the same, so the song list fits with those types. What users see must not change: every song, in ascending title order, ready when the fragment is constructed.

Today the `SongsFragment` constructor calls `CodePlayer.realm.where(SongModel.class).findAll().sort("title", Sort.ASCENDING)` and keeps the result in a `RealmResults<SongModel>` field. `SearchFragment` and `SongViewHolder` already build their queries step by step and keep `k0` results. This fragment is the odd one out, so I am bringing its field type and query path into line. The names `y`, `k0` and `f0` are unclear, but they are the types the neighbouring code uses, so I follow them.

I'll take the realm as `y` and build the query the same way `SongViewHolder` does. That means checking state with `realm.l()`, creating an empty `DescriptorOrdering`, getting the `SongModel` table through `realm.l.b(...).c`, and wrapping `nativeWhere` in a `TableQuery`. Then I check state again with `realm.l()` and `realm.k()`, call `query.a()`, and create the native results on the shared realm. I wrap them in `OsResults` and then in a `k0`, and call `j()` on it. I could put the sort into the ordering as a descriptor, the way `AlbumsFragment` puts its distinct there. Instead I sort afterwards with `h("title", n0.ASCENDING)`, which is closest to the old call and keeps the ordering empty.

One edge case: the table query is only built when `f0` is assignable from `SongModel`. In the other branch `query` stays null, and `query.a()` would throw in the constructor. So I need to confirm that `SongModel` is an `f0` model class. The field type changes from `RealmResults` to `k0`, so anything that reads `songs`, such as the adapter and the position lookups, still needs a look to make sure it accepts `k0`. A test should construct the fragment against a realm with known songs. It should check that the number of results equals the number of `SongModel` rows and that the titles come back in ascending order.